The push URL helpers in PushApiUrl's companion are written as getter-style functions, getSetDeviceTokenUrl() and the like. Kotlin callers therefore have to call them as functions instead of reading them as properties, which does not match idiomatic Kotlin. The five endpoints should be exposed as Kotlin properties. Java callers should keep working, and each value should still be built from the current push base URL every time it is read.

Each helper right now is a @JvmStatic function that appends a fixed path, such as "/access/token/set" or "/access/tagmap/clear", to EnvApiManager.getPushBaseUrl(). Because these are named like getters but declared as functions, Kotlin code calls them with parentheses, not with property syntax. I want to turn them into vals named setDeviceTokenUrl, clearDeviceTokenUrl, addUserTagsUrl, removeAccountTagsUrl and resetAccountTagsUrl. Each gets a custom get() that rebuilds the string on every read. I must not use a plain initializer here. It would capture the base URL once when the companion is first touched, and that is probably wrong if the environment can be switched at runtime.

I keep @JvmStatic on each property. Java then still sees static getSetDeviceTokenUrl() and the other getters with the same names, so Java call sites should not break. Kotlin call sites that use the old function form will stop compiling, and I have to rewrite them across the project as property reads. A test should check that each property returns the current push base URL plus its path, and that the value changes after the base URL changes.